Number formatting in the draws archive still goes through the old static AmountFormatter object. We are moving the utils package to Kotlin extension-style number formatting. The winners count needs to follow, so call sites read uniformly and the old object can eventually be retired.

WinnersCountBinder takes an Int count and sets a plural string from R.plurals._won. It passes count as the quantity and a formatted version of count as the format argument, and then makes the view visible. The formatting currently calls AmountFormatter.formatInt(count). The utils package is moving to extension functions. The adapter in the same archive package is switching its super prize from AmountFormatter.formatLong to superPrize.formatLong(). Leaving this binder on the static form would keep it tied to AmountFormatter and make it inconsistent with its neighbour.

I'm switching the import to com.cynerix.lottery.utils.formatInt and calling count.formatInt(). The plural quantity stays the raw count, so plural selection does not change. I am assuming the extension produces the same output as the old static method, but I still need to check that. A test should pin down the formatted text for a multi-digit count and confirm the correct plural form is chosen.